The Blood03 domain range checks repeat the same bare floating-point tolerance (1.0e-7) in every comparison: the spherical domain test, the Sea test and the cylinder test. Changing or auditing the tolerance means finding each copy by hand. The tolerance should have one named definition so all range checks share it and stay consistent.

In Blood03DomainHandler, the spherical check uses radius 16·4/3, and isInsideSea uses radius 64. Both compare squared distance from domain.center() against radius squared plus 1.0e-7. insideCylinder applies the same tolerance three times: below lowerY, above upperY, and on the horizontal squared radius. Five copies of one literal can drift apart if someone edits only one. This matches the wider cleanup in other handlers, where magic numbers such as upkeep intervals and phase ids become named values.

I'll add a private static final RANGE_EPSILON of 1.0e-7D in the handler and use it in all five places. The value stays exactly the same, so boundaries do not move. The vertical bounds still subtract it below and add it above, and the radial checks still add it to the squared radius. I'm keeping one shared constant rather than separate vertical and radial ones, since they are the same tolerance today. A test should confirm that a point exactly on the 64-block Sea boundary, or on a cylinder's upperY, is still inside, and that a point just beyond the tolerance is outside.